Several helper parameters use capitalized names that break Kotlin and Java naming conventions. In the Kotlin image-loading helpers, the three `loadSvg` overloads take `UrlImages` and, in one case, `Item`. In the Java price-formatting helpers the currency argument is called `CurrencySymbol`. These read like type names, confuse readers and trip linters. Please rename them to conventional, descriptive lowerCamelCase names. Behaviour and call signatures must stay exactly as they are so that existing callers keep working.

Each of the three `loadSvg` overloads in `UtilsKotlin` builds a Coil `ImageLoader` with `SvgDecoder.Factory` and enqueues an `ImageRequest`. The request has crossfade, an error drawable, the URL as data, and a target. The targets are an `ImageView`, the `startIconDrawable` of a `TextInputLayout`, or a `MenuItem`'s icon at size 64. The URL parameter is named `UrlImages`, which is plural and capitalized even though it holds a single URL string. The menu overload's item parameter is `Item`, which reads like a type. I'll rename them to `imageUrl` and `menuItem`. `menuItem` matches the existing `imvCountryFlag` and `textInputLayout` style better than a bare `item`. The Java side has the same issue: `getInverseFormattedPrice`, `getInverseFormattedDiscountPrice` and `getFormattedPrice` take `CurrencySymbol`, which becomes `currencySymbol`.

This is purely a rename, so every reference inside each body has to follow. That means the `.data(...)` calls, the `menuItem.icon` assignment, the null fallback to `getCurrencySymbol()`, and the delegation from the discount method to `getInverseFormattedPrice`. Missing one would not compile, so the compiler catches mistakes. Positional callers are unaffected. One edge case: Kotlin callers using named arguments, such as `UrlImages = ...`, would break. That probably doesn't happen with these `@JvmStatic` helpers, but I'll search the project to be sure. Java callers can't use named arguments.

Nothing about the output changes. That includes the discount formatting that prefixes "- " only when the price is positive. A test, if any, should just confirm the formatted strings stay the same under a fixed locale, both with a null currency symbol and with an explicit one.